In the brand mall, a message with jump code 1015 should open a single shop, but that page is missing or not wired up today. Tapping such a message should show the shop's name and its own goods with a count, for example "所有商品  (2)". Goods from other shops must not appear. Picking a goods should open its detail page with the name and price. Users reach shops from messages and expect to browse and buy there, so this jump has to work like the other mall entry points.

The brand mall work so far covers jump code 1005: categories with their goods, goods detail, cart, order form, Alipay payment and the order list. The class comment for BrandMallJobTest describes exactly that path. Jump code 1015 is the shop entry. AppMsgJumpUtils.jumpTo receives it with a JSON payload such as {"shopId":501}, and it needs to land on a shop page. That page is probably a new BrandShopActivity. It shows the shop name, a count of all its goods, and a goods list in a RecyclerView with id pull_recylerview. The layout id spelling is odd, but it is probably reused from the app's existing pull-to-refresh layout.

The shopId has to come out of the jump payload and be sent with the shop request. The page then keeps only that shop's goods. The fake server data also needs a shop 501 with two goods, plus one goods from another shop ("帆布双肩包") that must stay hidden. A count that does not match the listed goods would be wrong. The header could come back empty or fail to load. Tapping a goods should reuse the detail screen that the 1005 path already opens, not a copy of it.

The test opens the shop through the jump code and asserts the activity type, the shop name and the count text. It then scrolls the RecyclerView to its last position before checking the goods names, because an item below the first screen may not be bound yet. It checks that the other shop's goods is absent. Finally it clicks the power bank and expects the detail page with "￥69.00". The class doc should be updated to mention the shop.